Ad impressions and clicks are counted unevenly across networks. A Facebook ad that finishes loading is shown directly and never counted, unlike AdMob. When a Unity placement is already ready, nothing shows at all. Unity completions and errors are filed under whatever tag is current when the ad ends, not the tag it was requested with. I want every network's ads shown and counted through the same path, under the requesting tag. Toasts in the show routine should use the host activity, and the other catch block should also write an error log line.

Today the AdMob path counts the ad through `showLoadedAd`, but the Facebook `onAdLoaded` callback calls `facebookAdAlt.show()` directly. The comment above it admits that no impression is counted for Facebook. The stats are therefore skewed toward AdMob. I want `onAdLoaded` to call `showLoadedAd(AdManager.hostActivity, pollutant, currentTag)` instead, keeping the existing `facebookAdAlt != null` guard. Before I rely on that, I still need to confirm that `showLoadedAd` really shows the Facebook interstitial in this state, and that it does not reload or show it twice.

The Unity branch only calls `UnityAds.initialize` when `UnityAds.isReady(unityPlacement)` is false. The ready listener handles showing in that case. When the placement is already ready, the method does nothing, so an ad that is ready to play is simply dropped. The clean fix is an else branch that calls `UnityAds.show(hostActivity, unityPlacement)`, and the comment should say that instead. One thing still needs a look: whether a finish listener is registered somewhere when initialize is skipped. If it isn't, the completion counting may not fire for ads shown through this branch.

Attribution is the third problem. The request routine copies `currentTag` into `pendingTag` and says click counting uses `pendingTag`. The Unity finish handler, for both `COMPLETED` and `ERROR`, builds its "dundee" key from `AdManager.currentTag` instead. Unity finishes asynchronously, so `currentTag` may already have moved on to a later request by then. The event would land under the wrong tag. Switching both branches to `pendingTag` matches the AdMob and Facebook counting. I considered capturing the tag in a final local inside the listener. However, `pendingTag` already exists for exactly this purpose, and using it keeps all networks reading the same field. The comment in the request routine that calls out the mismatch then becomes just a statement that counting uses `pendingTag`.

Two smaller tidy-ups sit in the same area. In the show routine, the "florist" toast and the exception toast use `applicationContext`, while the surrounding code uses the activity or `hostContext`. I'll pass `hostActivity` there so these toasts use the same host as the rest of the routine. I should check that `hostActivity` cannot be null on those paths, especially in the catch, because a null there would raise a second exception inside the handler. The later catch block only toasts, and only when "traction" is set. I'll add the same `android.util.Log.e("cuts", exception.getMessage() + errorSuffix)` line used elsewhere, so failures show up in the log whatever that flag says.

Beyond these spots, I don't expect other code to need changes. The new calls go to methods and fields that already exist: `showLoadedAd`, `UnityAds.show` and `pendingTag`. I'll re-read the changed comments so none of them still describe the old behaviour.

Tests should pin down four things. First, a Facebook `onAdLoaded` goes through `showLoadedAd`, and its count rises just as it does for AdMob. Second, a Unity placement that is already ready triggers exactly one `UnityAds.show` and no initialize. Third, a Unity `COMPLETED` or `ERROR` increments the key built from `pendingTag`, even if `currentTag` changed between request and finish. Fourth, the final catch logs even when "traction" is false.